The shared listener class that handles our login-page clicks, menu item clicks and vivo push results also poses as a Media3 analytics event, a Media3 consumer, a window-insets listener for the DialogX helper, and several RongCloud native callbacks. None of these is our code: each one just forwards into library internals through static methods with unclear names. This ties the app to private details of those libraries and makes the class hard to follow. The class should serve only the app's own callbacks, with auth, menu and push behaviour unchanged.

Right now MultiEventListener implements ten interfaces and picks its role from the `kind` value passed to the constructor, together with the two captured values `first` and `second`. Only three of those roles are ours: AuthUIControlClickListener for the one-click login page, MenuItemClickListener, and IPushActionListener for vivo push. The rest are pure forwarding. `invoke(Object)` switches over kinds 1 to 11 and sends an EventTime plus a payload into DefaultAnalyticsCollector helpers, with kind 4 and any unlisted kind falling through to the CueGroup default. `invoke(Object, FlagSet)` forwards to DefaultAnalyticsCollector.A. `accept` handles kind 14 for HlsInterstitialsAdsLoader and otherwise goes to MediaSourceEventListener.EventDispatcher. `action` handles kind 21 and otherwise calls NativeClient.z. `onApplyWindowInsets` calls FitSystemBarUtils.a. The two NativeObject callbacks ignore `kind` entirely.

That is the core problem. App code is calling Media3, RongCloud and DialogX helpers that are not part of their public API, through names whose meaning is unclear. Every branch depends on the casts of `first` and `second` being right, so any caller that passes the wrong pair fails with a ClassCastException, and nothing in our sources can check that. These roles belong to the libraries, not to us. The related CallbackDispatcher and CallbackAdapter classes carry the same kind of baggage, so I am trimming them together: CallbackDispatcher goes down to ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy, and CallbackAdapter goes down to ICallBackResultService.

I will drop the foreign interfaces from the `implements` clause and delete their methods and imports. What remains is the constructor, with its unusual argument order (the two captured values first, `kind` last), plus the auth, menu and push handlers exactly as they are. The RongIMClient and Conversation imports stay, because the remaining code still uses them.

I considered a gentler option: keep the methods and simply stop registering the instance for those roles. That would leave dead code that still compiles against library internals and would still break whenever those libraries change. Splitting the class into one small class per role is tempting too, but that is a larger refactor of code that works. Removing the roles we never asked for fixes the coupling and keeps the surviving behaviour untouched.

Before deleting anything, I need to search the project for every place that constructs MultiEventListener with the kinds these methods relied on (1 to 11, 14 and 21) or passes it where a ListenerSet.Event, Consumer, IAction, WindowInsetsListener or NativeObject callback is expected. If app code does that, it will no longer compile, and I will have to look at each site. The `kind` values used by the remaining switches must keep their meaning. Constructor call sites also need a look so that the argument order does not get mixed up. The last edge case is an unlisted kind reaching a remaining method: it should keep landing in that method's default branch, as the comment on `kind` says.

For checking, the build has to compile with no Media3, NativeClient or FitSystemBarUtils references left in these classes. A test should confirm that the class implements only AuthUIControlClickListener, MenuItemClickListener and IPushActionListener. It should also confirm that the auth click, menu click and push result paths still do the same things for the kinds currently in use, including the delayed turnOnPush retries at 800 ms and 3000 ms in the vivo path. Playback, IM messaging and dialog insets should also get a quick manual check.